In the video evaluation feedback list, unchecking a label does not remove it from the selected labels. Every toggle adds the label again, so the collected set ends up with duplicates and with labels the user has since cleared. The selection should match exactly which boxes are checked. Callers also need a way to read that selection.

Today the listener in `bindOption` adds `labels.get(position)` to `selectedLabels` on every checked-state change, whether the box is being checked or unchecked. Only the text colour follows `isChecked`. The fix is to add the label when `isChecked` is true and remove it when false. The existing `position < 0` guard stays where it is.

Rebinding matters here. `bindOption` calls `setChecked(false)` before it attaches the new listener, so the previous listener on that view hears the uncheck if the box was checked. With the fix, that old listener drops its label, which keeps the selection consistent with the visible unchecked state rather than leaving stale entries. I'll note that in the comment. `remove` takes out only one occurrence, but since adds now happen only on a real check, duplicates should not build up. Whether a row can be checked twice without an uncheck in between still needs a look. I'll also add a plain `getSelectedLabels()` getter so the screen can submit the set.

A test should check a box, uncheck it, check it again, and expect exactly one entry. It should also confirm that rebinding a checked row leaves that label out of the selection.